The add-vehicle fragments extend Hilt base classes with names that say nothing, such as HiltFragmentB and HiltFragmentD, or inconsistent ones. Each fragment should extend a base class named after the fragment, so readers can tell which generated base belongs to which screen.

Today AddDeviceFragment extends HiltFragmentB from the newVehicle package. The name gives no hint of which screen it serves. PaymentDetailFragment has the same problem with HiltFragmentD. TransporterAccessFragment and CustomFieldFragment go through AddVehicleBaseFragment and NewVehicleBaseFragment. I want a naming rule where each fragment's Hilt base is named after it. For AddDeviceFragment that base is HiltAddDeviceFragment. I rename the base rather than merge the bases into one shared class. Each base probably carries its own inject entry point for its fragment, so a single class would blur which component injects which screen.

In this file only the import and the superclass change. The binding, listener and other members stay as they are. The renamed base classes, and anything else that still points to HiltFragmentB, probably need the same rename. I should search for leftover references. Tests should confirm that AddDeviceFragment still attaches, gets injected once, and inflates its layout under Hilt.